On the registration screen, tapping "get verification code" again during the countdown starts another countdown running alongside the first. The countdown also keeps updating the screen after the user leaves it, which can crash the app. The button should stay inert until the countdown ends, and a closed screen should get no updates.

The countdown thread loops while `count` is above zero. Before each `runOnUiThread` call it checks `MCNewRegisterActivity.this != null`, and it does the same after the loop, where it resets `count` to 60 and `timeTag` to true. Inside an instance, `this` is never null, so that check guards nothing, and a finished activity still gets its views touched. Replacing it with `!isDestroyed()` ties the check to the real lifecycle. I need to confirm that the project's minimum SDK supports `isDestroyed()`.

The repeated-tap problem comes from `rl_get_regNum` staying clickable while the thread runs. Each tap then starts another thread on the shared `count`. I prefer calling `setClickable(false)` right before `thread.start()` over adding a flag check inside the thread. It stops the second tap at the source and keeps the thread logic as it is. I still need to check that the end-of-countdown UI block makes the button clickable again, or the user cannot request a second code. A test should check that a double tap gives one countdown and that finishing the activity mid-countdown causes no view updates.